If a player changes world during the three-second /tpa warmup, the warmup does not cancel cleanly. The distance check between worlds probably fails with an error each tick. A world change should count as moving: the teleport is cancelled, the player gets the usual "you moved" message and stays where they went.

The repeating warmup task in startWarmup compares p.getLocation() to startLoc with distanceSquared and cancels past 0.25, which is 0.5 blocks. It never checks the world. As far as I know, Bukkit's distanceSquared throws when the two locations are in different worlds. So a player who takes a portal probably gets an exception inside the runnable instead of a cancellation, and the warmup entry may never be cleared. Nether coordinates could also match the start position by chance, so distance alone says nothing across worlds.

I'll compare the world UIDs before measuring distance and short-circuit into the existing cancel branch. That keeps the same message, cancel() and warmups.remove(uuid), and updates the Javadoc. Comparing World objects directly would probably work too, but UIDs are stable across reloads. The test should move alice to world_nether at the very coordinates she started from, tick past the warmup, and check that she gets "Teleport cancelled — you moved!" and is still in world_nether.